The kit's camera control in a group call does not work. It reads the wrong media state, and it registers and removes its self-event listener the wrong way round. The user is never asked for the mic and camera before the controls bind, so the control cannot show the real answer. We need tests that show the whole flow for two people in a call. When the user allows access, the controls come on, and each person's camera, turned on from the control, shows on the other's screen and then goes off again. When the user denies access, the controls stay off. The shared meeting-room test setup must let a test answer the kit's permission request as a user would.

The shared test base starts the meeting server, runs the startup provider and sets system properties. It grants no device permissions, though. kitScreenJoining builds a host activity, starts the meeting through UiKitManager, builds RtkMeetingActivity from the host's next started activity, waits for SetupFragment and taps join. Now that the Controller asks for the mic and camera on the main thread, before the screens hear the meeting is initialised, every test that joins through the kit meets a permission request. Nothing in the current base lets a test answer it.

I plan to grant the media permissions in startMeetingServer, before anything else. Existing tests then keep behaving as if the user had allowed them earlier on this device. The set is RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT. I'll keep it in one protected mediaPermissions array so a subclass can deny the same set. The camera toggle test does exactly that in its own @Before. The base @Before grants first and the subclass's @Before denies afterwards, so the denial wins for that class.

For kitScreenJoining I'll add an optional answer callback that receives the host activity. It runs right after the meeting screen is set up and before the wait for the setup screen. The request is made on the host, so that is the activity the callback needs. Because the callback defaults to doing nothing, existing callers stay unchanged. I prefer this over a boolean flag. The camera test needs to wait for the request, check which permissions were asked for, and then idle the looper for different lengths depending on allow or deny. The kit re-checks each second and treats no answer within 30 s as a denial. A callback lets the test say all of that itself.

Edge cases: a test that denies but never answers has to idle long enough for that 30 s timeout, or the join stalls. The new tests should pin down several things. The request includes CAMERA and RECORD_AUDIO. After allowing, the control is enabled and toggling shows the camera on the other participant's tile and then removes it. After denying, the control stays in its not-allowed state.